copyNativeFileToWx is meant to bring a file the user picked from the device into the mini program's file space. Today a file:// path is accepted wherever it points, including the host app's own private folders, which is outside what the API is for. Failures also go wrong: an unreadable content URI, a missing display name or a copy error ends in a null crash instead of a clean failure, and the cursor and streams can be left open. The API should accept only files in shared storage, and every failure should reach the mini program as "copyNativeFileToWx:fail".

For file URIs the code sets file to File(uri.path) and returns its absolute path without looking at where it lives, so a path into filesDir or cacheDir works as well as one in Download. The content branch is fragile. The cursor is never closed. If the query returns null or moveToFirst fails, file stays null and the final file!! throws a NullPointerException. A null input stream returns through the same file!!. An IOException during the copy is logged and swallowed, then again hits file!!. The streams are closed only on the success path. A URI with any other scheme also falls through to file!!.

For file URIs I want to allow only shared storage, not try to list every private folder. I compare canonicalPath against Environment.getExternalStorageDirectory().canonicalPath plus File.separator. Canonical paths settle ".." segments and symlinks. The trailing separator stops a sibling directory whose name only begins with the same prefix, and it also rejects the storage root itself. Anything outside throws IOException, which the caller probably turns into a fail message; that still needs a look. For content URIs I read the display name inside cursor.use. A null stream becomes an IOException. The copy runs inside use on both streams. The catch now rethrows after logging, and the last line throws instead of using !! when file is null.

The test must pin both sides. A content URI copy still yields "abc". A file under external storage's Download copies "def". That test currently writes into activity.cacheDir, so it has to move to shared storage. A file in activity.filesDir must fail with a "copyNativeFileToWx:fail" prefix, and the existing bad content provider case must still fail.